The code that builds picture-in-picture params is hard to follow. It converts compat remote actions and sets builder options through small helper classes with unclear names such as S_2, T_2, d_2, g_2 and v_2, and it reads action fields by single letters. Nobody can tell what is actually set on the params without chasing each helper. The builder should read as plain framework and androidx calls, with the same API-level gating as today, so it can be reviewed and maintained.

The builder walks an iterable of RemoteActionCompat and turns each one into a RemoteAction. Today it reads compat.a through compat.f and hands them to S_2.a, d_2.c, S_2.g and, from API 28, T_2.a. After that it calls v_2.e around setAutoEnterEnabled from API 31, and from API 33 it runs a chain of g_2 calls on the builder. Those fields and helpers probably map to the icon, title, content description, action intent, enabled state and shouldShowIcon, plus the API 33 builder setters. The short names hide all of that, and each helper adds an extra hop to check.

I'll use the public getters on RemoteActionCompat and build each action directly: new RemoteAction with icon.toIcon(null), then setEnabled, and setShouldShowIcon only when SDK_INT is 28 or higher. I'll call setAutoEnterEnabled directly at 31 and above and drop the v_2.e wrapper, since the builder's return value isn't needed. At 33 and above I'll chain setTitle, setSubtitle, setCloseAction and setExpandedAspectRatio, each with null, which is probably what the g_2 chain did. This needs checking against those helpers before their imports go. The S6.l_2 sizing call and K_2.l stay as they are. The comment about compat.f should name shouldShowIcon instead.

Edge cases are the API gates at 28, 31 and 33, and toIcon getting a null context. The unused helper classes may have no other callers, so that still needs a look before anything else goes. A test should build params with a couple of actions on API levels below and above each gate. It should assert each action's title, description, intent and enabled flag, that shouldShowIcon is set only from 28, that auto-enter is set only from 31, and that title, subtitle, close action and expanded aspect ratio are null from 33.